The shared UI helpers declare modifiers, layout measure policies and vertical alignments with short, unclear type names (lj3, jp0, xs4, kg3, i00). A reader cannot tell what a local such as rowPolicy or materialized holds, and public helpers like thenElement, thenOtherElement and scopedContent advertise parameter and return types that mean nothing to callers. Sibling screen and component files are getting the same cleanup. I want these declarations to use the standard Compose types, so the helpers read like ordinary Compose code and callers can see what to pass in. Runtime behaviour must not change.

Today the helpers build their layouts by hand. They pick a measure policy from factories like ip0.a (column), vs4.a (row) or m20.c (box). They materialize a modifier through vr4.K and then drive the composer with g0, l, R and the hash calls. Every local along that path is typed with an unclear name: lj3 for modifiers, jp0 for column policies, xs4 for row policies, kg3 for box and cached policies, and i00 for the centerVertically alignment taken from ln4.i0. The public helpers thenElement and thenOtherElement take and return lj3, and scopedContent takes an lj3 modifier. Nothing is wrong at runtime. The code is just hard to read and hard to call.

The fix is to declare these values with the Compose types they stand for: Modifier, MeasurePolicy and Alignment.Vertical, with those three imports at the top of the file. I am deliberately not keeping one concrete type per policy kind. Column, row and box policies all become MeasurePolicy, because the composer only ever treats them as a measure policy. The kind of layout is already clear from the factory call and the variable name, so the interface type is enough. In scopedContent, the cached policy read back from the composer gets cast to MeasurePolicy instead of kg3. I am leaving the other unclear types alone for now, including ij3 base, kt1 fillMaxSize, ds top, h00 start, s74 locals and n14 padding. Widening the change to them would mix in decisions I have not checked.

Because only declared types change, all the composer calls, group keys, dirty-flag masks and hash handling stay exactly as they are. That is the point: group structure and recomposition must be unaffected.

This only compiles if the types line up, and some of that still needs checking. Each factory's return type has to be assignable to the new declaration: ip0.a, vs4.a and m20.c to MeasurePolicy; vr4.K, dl4.G, bg3.x0, bg3.v0, bg3.u0, wa5.e, wa5.i, mk6.S, q15.b and um5.a to Modifier; ln4.i0 to Alignment.Vertical. Calls on a declared Modifier, such as modifier.S(...) in thenElement and scrollable.S(...), must still resolve against that type. The cast of cachedPolicy assumes jg.b really is a MeasurePolicy. Values of unchanged types, like base or fillMaxSize, are passed where a Modifier is now expected, so they need to be compatible as well.

Since thenElement, thenOtherElement and scopedContent are public, their callers in other files have to pass and accept Modifier. Those files are being moved to the same three imports and the same declarations in parallel: the screen content lambda, the agent components and the agent panel. I will go through every caller of these helpers to confirm they still type-check.

Verification is mostly the compiler, since a wrong type fails to build. Beyond that, a test should confirm behaviour is unchanged. It can render the code viewer, the skeleton rows, the file header with its info row, the chip, and the scrollable screen with its badge and footer, then compare layout and semantics against the current output. It should also recompose with changed inputs to confirm the group structure and the cached policy in scopedContent still behave as before.